In the writing lab, the examples overlay doesn't behave. Opening an example from the list, going back to "more examples", and closing with "go back" or the close button fail to swap or dismiss the overlay. Each step should replace or close it cleanly so learners can browse examples and return to writing.

Right now WritingExampleFragment removes itself and adds WritingExamplesListFragment through its own childFragmentManager, in the close button handler and in writerOnClickListener. But these overlay fragments are probably added into the writing screen's child manager, not their own. Asking a fragment's child manager to remove that same fragment targets the wrong manager, so it likely throws or does nothing. Adding the list into R.id.picturehunt_fragment_container through the child manager looks for that container inside the overlay's own view, where it probably doesn't exist. The list fragment has the same mistake in its adapter callback and its root and back listeners, so both classes need the fix.

The fix is to use parentFragmentManager. That is the manager that owns the overlay and the container, and both fragments then live at the same level. I don't want to go up to the activity's supportFragmentManager, because the overlay belongs to the nav destination.

The remove and add remain separate commits, which I leave as they are. A Robolectric test should open the list, tap its single item, and check the example text. It should then press back to return to the list, press back again, and confirm that the writing fragment's child manager holds no overlay.